Two problems in the map helper. First, the shared location client is built from whichever activity first asks for a location and is then kept for later calls. That holds a finished activity in memory, and later screens still go through it. The client should not keep any activity alive. Second, both POI keyword search helpers take a city argument, and they turn on city limiting, but the city is never given to the query. The searches should really be limited to the city the caller passes in.

Right now the static `mlocationClient` is created lazily with `new AMapLocationClient(activity)` in three places: the branch where fine location is already granted, the callback after the permission request succeeds, and the path below API 23. The existing comment says it: the client keeps the first context it is given. Because the field is static and is only built when it is null, the first activity stays referenced for as long as the process lives. I create the client from `activity.getApplicationContext()` in all three places. The application context lives as long as the process anyway, so a shared client can hold it without trouble. I could also rebuild the client on every call, or null it out when an activity is destroyed. That would mean more churn and tracking lifecycle events, and a location client probably has no need for activity-specific context. I replace the old comment so it no longer describes the leak as intended.

In `searchPoi` and `searchPoiOnCity`, the query is built as `new PoiSearch.Query(content, "")`, and then `setCityLimit(true)` is called, yet the `city` parameter never reaches the query. Limiting to a city with no city set probably does nothing useful. I pass `city` as the third argument to the `PoiSearch.Query` constructor. Page size of 50 and page 1 stay the same. Callers that pass a null or empty city may now see different results, so the call sites still need a look.

A test should check that a search with a city returns only POIs in that city. It should also check that after the first activity that requested location has finished, the client holds no reference to it, so the activity can be collected.